The API client classes use misleading or meaningless names. The helper that reads a response body is called getASCIIContentFromEntity, yet it decodes the bytes as UTF-8. Placeholder names such as templist, temp, simplearray and json2 say nothing about what they hold. The names should describe what the code actually does, so readers are not misled about encoding or content. Behaviour must not change.

In Jobs, the nested task's getASCIIContentFromEntity reads the entity's InputStream into a ByteArrayOutputStream and returns sb.toString("UTF-8"). The "ASCII" in the name is therefore wrong, and someone could assume non-ASCII characters get dropped or mangled. The same helper, with the same misleading name, is duplicated in InterviewTakes, InterviewStatus, InterviewDelete and QuestionUpdate (where it is static). I'm renaming it to getContentFromEntity everywhere, along with its trailing end-of-method comment and each call site, such as the one in doInBackground after httpclient.execute. Pulling the duplicates into ApiBase is tempting, but that is a structural change. This pass is naming only, so I'm leaving that for later. The two empty callbacks, getJobsCompleteModel and getJobsCompleteArrayList, take a parameter named templist. I'm renaming those to jobsModel and arrayListJobsModel to match their types.

Java binds parameters by position, and these helpers are protected or package-level, so callers shouldn't break. Subclasses or other files that still call the old helper name would fail to compile, so I need a project-wide search for getASCIIContentFromEntity. Tests should confirm that response bodies with multibyte UTF-8 text still come back unchanged, and that the Interviews type and status filtering returns the same results.